The black cat anomaly model names the last parameter of `renderToBuffer` `rgb`, but the value is a packed colour that includes alpha, not just RGB. Rename it so the signature says what the value is. Rendering must stay exactly the same.

In this model, `renderToBuffer` takes a single int after the overlay argument and passes it straight through to `group.render`. It calls that int `rgb`. The value is a packed colour that probably carries alpha as well as red, green and blue. So the name misleads anyone who reads the override, and anyone who copies it into another model might strip or rebuild the alpha. Renaming it to `color` makes the parameter describe the whole packed value. The call to `group.render` and its argument order stay as they are.

I'm only renaming, so behaviour is unchanged. The comment saying that only `group` is rendered still holds and stays. Other model classes with the same override probably use the same name and should get the same treatment so they read the same way. I still need to check them. No new test is needed. A render check should just confirm the cat draws as before, including any translucency.